The static NativeAd field on each activity has a different, misleading name: nativeAdRequest, logTag, cleaner, sharedResource, adManager and others. In EditGalleryImageActivity it is nativeAdRequest. Give every one of these fields the same descriptive name, nativeAd, so readers can tell what it holds and find it across activities.

In EditGalleryImageActivity the public static NativeAd is called nativeAdRequest. It is a loaded ad, not a request. onStop and onDestroy both null-check it and call destroy() on it, and the comment above the onDestroy check repeats the old name. Sibling activities use names like logTag, cleaner or interstitialAdHolder for the same kind of field, so the name alone never tells you what it is. I'm renaming it to nativeAd here and in each of those activities, so every field reads the same and grep finds them all. This is a rename only. The null checks, the double destroy on stop and destroy, and the class-initialization side effect of reading the field all stay as they are.

Because the field is public static, every external reader has to change too. That includes ActionCallback2 case 2 and ViewClickListener2 case 5, plus the callbacks and listeners for the other activities. Any remaining reference will fail to compile, so a clean build is the main check. There is no behaviour to test beyond that.